Several admin and moderation model classes, AdminAccount among them, mark their snake_case JSON keys with mixed or unclear annotations. If Gson does not honor those annotations, fields such as created_at, invite_request and invited_by_account_id stay null after parsing. These names should map reliably and consistently across all the models.

Right now AdminAccount tags createdAt, inviteRequest and invitedByAccountId with @z27, whose meaning is unclear. Sibling models use @JsonField or @JsonName for the same job. If Gson does not recognize these annotations, it falls back to the Java field names. The camelCase fields then never match the snake_case keys and come back null. Since the project already relies on Gson, I'll use its own com.google.gson.annotations.SerializedName everywhere instead of guessing at what each custom annotation does. That puts every model on one mapping mechanism.

I'm leaving the @ip3(CustomDateTypeAdapter.class) annotation on createdAt as it is. Its own comment says it controls date parsing, which is a separate concern from key naming. Each affected file needs the import added. The same swap is needed in the other admin models, such as ApiAccount, DomainBlock and GtsDomainPermission. A test should deserialize a sample JSON body and check that createdAt, inviteRequest and invitedByAccountId are filled in, with the date still parsed by the custom adapter.